The weekly and monthly blood pressure views leave out readings from the final day of the period. The end of the range is taken as the start of the last day, so a reading taken on Sunday afternoon, or on the 31st of a month, is missing from both the list and the average. Users who measure late in the day see incomplete charts and averages that do not match their own records. The week and month views should each cover the whole final day, up to its last moment, in both the list and the average.

Right now the week branch sets endTime_ by passing the last entry of weeks to TimeUtil.transfromDate2Timestamp. That gives midnight at the start of the last day. The month branch does the same with the date string built from the year, the month and max. The code comments even admit that this bound is the start of the last day. Both getValueByType and getListBySize take the same start and end values, so the list and the average both drop anything recorded on that day.

I will push each end bound to one millisecond before the next midnight. For the week, TimeUtil already has getNextDate2, which I expect returns the date string of the following day in a form transfromDate2Timestamp accepts. That needs a quick check against its format. I convert that next day to a timestamp and subtract one. For the month, the date string has no zero padding, for example 2024-1-01, so I would rather not feed it through another string helper. Instead I load the existing endTime into a Calendar, add one with Calendar.DATE, and subtract one millisecond. Calendar handles the rollover into the next month and the next year for December. Using day arithmetic instead of adding a fixed 24 hours keeps the bound right across a daylight-saving change. I keep the subtraction of 1 so that midnight of the next period is not counted twice, in case the controller queries treat the end as inclusive. That is probably the case, but it is worth confirming.

The tv_sync_time label formats endTime as yyyy/MM/dd. Since endTime is still on the last day, the label still shows that day. In the week branch the label is built straight from the weeks list, so it is unaffected. A test should put a reading late on the last day of a week, and another on the last day of a month (December included), and check that both appear in the list and the average. It should also check that a reading at midnight of the next day is left out.